Several click handlers and repositories hold their lazily resolved dependencies in a mix of look-alike lazy types and factories from different packages, rather than the standard Kotlin lazy type. In the cert center click handler, the lazy that resolves the certification repo is declared with one of these look-alike types even though it is built with the standard Kotlin lazy call. I want all of these spots on the standard Kotlin lazy type so the code is consistent and the types line up, with no change in behaviour.

Today CertCenterClickListener has two click branches that work the same way. One of them is case 3, and the other is the branch whose comment explains that the value is read right away. Each takes SYNCHRONIZED mode and the Koin root scope, builds a lazy with LazyKt.lazy around a repo getter, and reads getValue at once. It casts the result to CertificationRepo and asks ShareRequest.getCertUrlInfo for the URL info. Then it sets "url" on a /web route to introUrl or rulesUrl, or to null when there is no info. The local variable, though, is typed as lang.LazyValue. LazyKt.lazy is the Kotlin standard library call and returns kotlin.Lazy, so that declaration probably does not match and only hides what the value really is.

I could keep LazyValue and add a cast, or bring back a factory wrapper. But the sibling files all move to kotlin.Lazy and LazyKt.lazy too: the entrance and price-info click listeners, the step-two link span, PostRepository's api field, ArWatchSupplier and WatchInfoHeadView. So the clean fix is to declare kotlin.Lazy and import it in place of lang.LazyValue. The mode, the getter and the immediate read all stay as they are, so each click still resolves the repo from the root scope.

I also need to check the remaining files for leftover imports of the old LazyValue or LazyFactory types, and for fields that are exposed as the old type. A test should check that each branch still opens /web with introUrl or rulesUrl taken from the repo, and with a null url when getCertUrlInfo returns null.